The title-bar object that several screens bind as `navigationEntity` is currently typed as `TitleBarViewModel2`. The name is confusing. It reads like a second view model, but it is really the data object for the navigation bar. It holds things like a title, back-button visibility and a back-click listener. The publish-viewpoint, hot-topic, donation, high-score and recommend-book-list screens all refer to it by that name. I want this type to carry a name that says what it is, used consistently across every binding that accepts it. Nothing about how these screens behave should change.

Right now `ActivityPublishViewpointBindingImpl` imports `unnamed.TitleBarViewModel2` and uses it in every place that touches the navigation entity. `setVariable` casts to it when the variable id is 261. `setNavigationEntity` takes it as its parameter and registers it on local field 6. `onFieldChange` casts to it in case 6, and `onChangeNavigationEntity` takes it and sets dirty bit 0x40 when `fieldId` is 0. `executeBindings` reads `mNavigationEntity` into a local of that type. The type's role is to be the title-bar data entity, and the old name hides that.

The fix is a type rename to `TitleBarNavigationEntity`, applied everywhere the old name appears. One alternative would be a subclass or type alias that keeps `TitleBarViewModel2` alive. I don't want that. Two names for one concept is exactly the confusion I'm trying to remove, and these binding classes should all agree on a single type. So I swap the import, then the casts, the setter and listener parameters, and the local in `executeBindings`. The variable id 261, the registration slot 6 and the dirty-flag logic stay the same.

Other classes follow the same pattern and need the same edit. `ActivityHotTopicBindingImpl`, `ActivityRecommendBookListHeaderBindingImpl`, `ActivityHighScoreWithBgHeaderBindingImpl` and `ActivityDonationBindingImpl` all use the fully qualified name. The recommend-book-list binding checks `com.oblazo.BR.navigationEntity` rather than the literal 261, but the cast still has to change there too. Beyond the bindings, some things still need a look. The abstract binding base classes probably declare `setNavigationEntity` and the `mNavigationEntity` field with the old type. Any layout XML `<variable type=...>` entries likely name it as well. Every activity that constructs the entity and passes it in has to compile against the new name. If any of these is missed, the `@Override` on `setNavigationEntity` won't match its parent, and the build will tell me.

The main edge case is the `setVariable(Object)` path. If some caller still passes an instance of a leftover old class, the cast would fail with a `ClassCastException` at runtime. So I need to make sure the old type is fully gone rather than left behind. For a test, I'd bind a `TitleBarNavigationEntity` through `setVariable` with id 261 on the publish-viewpoint screen. I'd assert it returns true and that the title and back-button state render as before. I'd also fire a property change with `fieldId` 0 and check that a rebind is triggered.